The matchmaking activity list and detail screens no longer build against the updated request helper and paging subscriber, which now use different map and list types. They also behave wrongly: the detail button always reads "立即报名" even when sign-up is closed, full or already done. Share links break on titles with special characters, and a row opened for details is not refreshed after sign-up. All of these should work again.

In this presenter, submit and getList build their request parameters as string-to-string hash maps before passing them to retrofitHelper.activitySubmit and getActivityList. The paging callback overrides onSuccess with a MutableList<MatchmakingActivityBean>. The helper probably now takes maps with Any values, and BasePageListSubscriver now declares onSuccess with a read-only List, so both no longer match. Kotlin generics on mutable maps are invariant, so I can't pass a String-valued HashMap where an Any-valued one is expected. I'll declare the maps as HashMap<String, Any>. The values I put in are still strings, so the request contents don't change. The detail presenter's submit and getLiveInfo need the same fix.

For onSuccess, the override has to match the base signature exactly, so it takes a List. But mView.showList still wants a MutableList. Casting would be fragile, and changing the view contract reaches into the activity and the fragment. So I'll pass t.toMutableList(). That hands the view a copy in the same order, so the "first status 0" index computed from t stays valid. A test should check three things: the first page still picks the right index (and -1 when none matches), showList receives every item, and submit still sends activityId.